Several utility and activity classes carry noisy, hard-to-read code: redundant casts on iterator results, verbose StringBuilder chains used for simple concatenation, and fully qualified listener types. The code should be tidied into plain idiomatic Java with behaviour unchanged, so it is easier to read and maintain.

In StringUtils, the join loop casts contacts.next() to String even though the iterator is already an Iterator<String>, so the cast is dead weight. In addDifferentSize, the combined string is built with new StringBuilder(String.valueOf(first)).append(second).toString(). That is exactly what the + operator compiles to, so writing first + second says the same thing more plainly. A null first still becomes "null" in the concatenation, and a null second does too. first.length() later in the method still throws on a null first. I keep that behaviour and reword the comment so it no longer mentions String.valueOf.

The same cleanup belongs in the activities. The Log.e call in ArticleActivity turns into a plain concatenation. In ShipResultActivity and ReleaseStateResultActivity, android.view.View.OnClickListener shortens to View.OnClickListener, which relies on View already being imported since onClick takes a View. A test should check that addDifferentSize produces the same text and span ranges as before, and that the join output is unchanged.